The main screen's data binding exposes its two LinearLayouts as `rootLayout` and `contentLayout`. Screen code expects to reach them as `adZone` and `lladzone`, which are probably the view ids in the layout, so those references don't line up. The generated binding's own root field also has an awkward `rootLayout2` name. The binding's public fields should carry the names that callers use for these views.

Today `MainScreenBinding` declares two public `LinearLayout` fields, `rootLayout` and `contentLayout`. It fills them from the first and fourth positional constructor arguments, next to the bottom navigation, crop view, native ad container, template view and divider. Code that asks for `adZone` or `lladzone` finds nothing under those names. The subclass `PhotoCropBindingImpl` keeps the actual root `RelativeLayout` from slot 0 in a private field called `rootLayout2`. That name is probably the way it is only because the parent already uses `rootLayout`. I'll rename the two parent fields and their constructor parameters to `adZone` and `lladzone`. The meaning of `lladzone` is unclear, but it is the name callers use, so it stays as is. Once the parent no longer uses `rootLayout`, the subclass's private root field can take that plain name.

The constructor is positional, and both fields are `LinearLayout`. A swapped argument would compile silently and exchange the two references, so I'll keep the parameter order exactly as it is: `adZone` first, `lladzone` fourth. The javadoc warning needs updating to the new names. I still need to check every caller of the old field names, and the argument order in the subclass's `super` call. A test should confirm that, after inflation, `adZone` and `lladzone` point to the intended distinct views and not to each other.